The bean classes import Gson's Expose annotation under the alias a_2. That makes every field annotation hard to read and to search for. We want the annotation referred to by its real name, Expose, across these request and response beans, with no change to how they serialize.

HandleRelationAskRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It marks userId, groupId and isAgree with @a_2(deserialize = true, serialize = true). The alias has no clear purpose. Anyone grepping for Expose misses these fields, and a reader has to look up the import to see what a_2 means. The same pattern runs through many sibling beans in com.api.core, com.api.moment, com.api.finance and com.api.asset, so the rename has to cover all of them together. Fixing only one file would leave the codebase inconsistent.

I am dropping the alias and importing Expose directly, keeping every argument exactly as it is. That includes the serialize/deserialize order and the use-site targets, such as @field: in GetForwardMessageRequestBean. Because the annotation type itself is unchanged, Gson's handling of these fields should not change. I still need to check the files for any existing symbol named Expose that would clash. A check should confirm that the beans compile and that a round trip through Gson still includes these fields.